The shared test base can start a screen but then throws away its lifecycle controller, so tests cannot bring a list screen back to the front after an add or edit screen above it finishes. Tests also cannot pick a date in a date picker dialog. Both are needed for flow tests such as adding, editing and deleting newspapers and magazines, where the list must reload on return and product start dates must be chosen.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `get()`, settles and returns the activity. The `ActivityController` is lost. In the real app, a list screen probably refreshes in `onResume` when the screen above it closes. Robolectric does not do that by itself, so a test that finishes `AddEditNewspaper` and then checks `NewspaperList` sees stale rows. I will keep each controller in a static map keyed by its activity. A `resume(activity)` helper can then run `pause().resume()` and settle.

A plain HashMap is the simplest choice. I could give each test its own controller instead, but that would change every caller of `start`. The map does grow across tests unless someone clears it, so it is worth checking whether the base class has a reset hook. Calling `resume` on an activity that did not come from `start` gives a null controller and fails loudly, which is acceptable.

For dates, the latest dialog from `ShadowDialog` is cast to `DatePickerDialog`. The helper calls `updateDate` with the month reduced by one, because tests pass months counted from 1 while Android counts from 0. It then clicks the positive button through the existing `click`.

The new tests should pin down that after `resume(list)` the edited and deleted rows are found through `rowOf`. Separately, the product-assignment screens need to notify their adapters after the day dialog, so the rows match the list.